When an event search loads its next page, any failure leaves the screen broken. An unreadable reply or a server error shows the "no results" view over events already listed, and the pull-to-load footer may never close. A failed page is also skipped on the next pull. A search still running when the screen is stopped and resumed is lost. Paging should recover quietly: rows stay, the footer closes, the same page can be retried.

Today in RechercheEventFragment the success path calls frame.refreshComplete() only inside the branch that handles a usable page. Any other outcome never closes the pull-up footer. When the JSON cannot be parsed, or Volley reports an error that is neither a timeout nor a lost connection, the code shows noRst and hides loadingBar. For a later page that hides nothing and wrongly claims there are no results. The error listener also leaves pager already advanced, so the next pull asks for the page after the one that failed. I'll call frame.refreshComplete() in the else branch, in the JSONException handler and in onErrorResponse. In onErrorResponse I'll also decrement pager and stop touching noRst and loadingBar. Timeouts and missing connections still show ConnectivityDialog.

The request cancellation moves from onStop to onDestroy, so a search running while the screen is stopped still delivers when the user returns. The null-activity guards stay in place. RechercheProductFragment needs the same treatment. A test should check three things after a failed page: the earlier rows remain, the footer closes, and the next pull requests the same pager value. It should also check that a first-page failure still probably needs a look, since noRst no longer appears there.